When a user has finished the day's reading, the Learn tab hides the new-day prompt but also hides the well-done message, so the tab shows neither. The tab should say "well done" in that case. Restarting the fragment should also stop piling up sound pools.

Today, after the premium branches run, the check sees that start_new_day_layout is visible and UserData.instance.isReadingDone() is true. It then sets both start_new_day_layout and well_done_layout to GONE. The comment claims the well-done layout is hidden on purpose, but that leaves the tab with no message once reading is done. The fix is to swap the layouts in that same check: hide the new-day layout and make well_done_layout visible. The condition stays the same, so a user who is not finished, or whose new-day layout is already hidden, is not affected. A test should set reading done, save, start the activity, and assert that well_done_layout is VISIBLE and start_new_day_layout is GONE.

Separately, the start path builds a new SoundPool each time and overwrites the field. Any earlier pool is never released, so it probably keeps holding native resources. I'll release the existing pool, if there is one, before creating the replacement. It still needs a look whether a matching release happens on stop or destroy.